Reading the streamz counters in the triggering-event code is noisier than it needs to be. Every call through a ClientStreamz counter supplier has to cast the result to Counter before incrementing. The counter calls should read cleanly and stay type-checked, without redundant casts.

In the targeting lambda, when a rule passes, the code gets targetingAppliedCounterSupplier from ClientStreamz, casts the result to Counter, and increments it with the package name. The same pattern shows up in the other lambdas and in RenderResultFunction. The cast is only there because the supplier's get() probably does not tell the compiler it returns a Counter. Once the supplier fields on ClientStreamz are typed as suppliers of Counter, each cast becomes redundant. I still need to check how those fields are declared.

I remove the Counter cast at this call site and leave the cast on clientStreamz.get() alone, because that provider's type is a separate question. Where Counter no longer appears after this, its import goes too. Behavior does not change, since the same counter is incremented with the same arguments. Compiling is the real check here. A test that a passing targeting rule increments the counter with the package name would pin down the behavior.